The composable slot holders in app.actions, such as DialogSlots with its username, password, forgot-password and resend-verification entries, declare and build their fields with an unclear type named T.a_2. A reader cannot tell that these are Compose composable lambdas. The fields should use the real Compose runtime lambda type so the code reads plainly and links to the library directly. Behaviour should stay the same.

DialogSlots holds four public static final fields: usernameLabel, passwordLabel, forgotPasswordButton and resendVerificationButton. Each is typed T.a_2 and built in the static block from a fixed int key, a block from ScreenContentSlot or SocialComposables, and false. That three-argument form matches the constructor of ComposableLambdaImpl from androidx.compose.runtime.internal, so T.a_2 is probably standing in for it. I will import that class and change the field types and constructor calls over to it. Keys, content blocks and the false flag stay exactly as they are, because the int keys have to stay stable for composition to behave the same.

A local alias or wrapper would keep the unclear name alive, so I am not using one. The same cleanup applies to ScaffoldSlots, PeopleSearchSlots, EventAndSignInSlots, AccountSlots, PreferencesSlots, OnboardingSlots and DoneAndSearchSlots. Every caller that reads these fields through T.a_2 still needs a look, since the declared type changes. A test should confirm that each field is non-null and is a ComposableLambdaImpl, and that the dialog still renders its labels and buttons.